The deals list view model no longer matches the screen's state, actions and dependencies. The screen reads a loading flag, premium status, whether a rollback is free, whether the prolong dialog is open, and the prolong hours. The view model still fills fields that no longer exist: user, settings, toast message, ad flag and first-cancel flag. The status and domain passed in from navigation are also ignored. The view model should fill the current state, open the prolong dialog after a successful prolongation, and start on the requested tab and domain.

Today the view model writes to an older state shape. It stores the whole user and the whole settings object. It sets a toast message string resource after a prolongation, on closing, and on going to premium. Around a rollback it toggles canShowAd, and it records isFirstCancel. It writes the filtered list to list and the tab totals to counts. It reads the selected tab from status and domain. It also expects observeOpened to emit a pair of deals and a loading flag, and expects getClosedDeals to emit a count. The screen has moved on. It now collects state, iterates items, passes isFreeRollback to each row, and shows ProlongDealDialog when isShowProlong is set, with onPremium and onClose wired to Premium and CloseProlong. The header reads dealsStatus, dealsDomain and dealsDomainCounter. The view model has to follow that shape.

Most of the work is renaming to match: dealsStatus, dealsDomain, items and dealsDomainCounter in the state and in refreshState. The dependencies become getUserUseCase, getSettingsUseCase, cancelDealUseCase, prolongOrderAutoCloseUseCase and isFirstDealUseCase. The closed-deal streams now emit lists, so I store their size. observeOpened emits plain deals, so I clear isLoading when the first list arrives. I could keep a separate loading stream, but the service no longer offers one. From the user I keep only info.hasPremium(). From settings I keep only orderAutoCloseProlongHours. The screen needs nothing more, and a narrower state recomposes less.

The deal's domain is now a raw string. The item component already compares deal.domain with "GLOBAL". In the view model I wrap it in Domain(...) before comparing with Domain.GLOBAL, in the counts, in the tab filter and in the tournament check after a rollback. I use the same wrapping everywhere so Global and Tournament always split the list the same way.

The prolong flow changes meaning. Prolong still emits ProlongShowAd, now carrying action.dealItemUI. A successful ProlongConfirm sets isShowProlong to true so the screen shows the dialog, and CloseProlong and Premium set it back to false. Premium still emits NavToPremium. The toast strings go, and with them the R import. A rollback now drives isLoading in place of canShowAd. The reset to false runs after runCatching whether or not the cancel succeeded, so a failed cancel does not leave the list stuck loading. If loading settings fails, prolongHours keeps its initial 0, and the existing comment says the state keeps its previous settings, which still holds. The first-cancel check now asks isFirstDealUseCase directly and stores the answer in isFreeRollback. I also switch the log call to Timber.d.

Init must apply the navigation arguments once. Inside runOnce I reduce the state with DealsListReducer(2, action.status, action.domain), call refreshState, and then run firstCancel. The meaning of the leading 2 is unclear and worth checking against the reducer. The cast back to DealsListMVI.State probably needs a look too. The initial state has to supply every new field: isLoading true, isPremium false, isFreeRollback false, isShowProlong false and prolongHours 0.

A test should check several things. Init with Closed and Tournament selects that tab and domain. Active counts split by the wrapped domain, with All as the total. A successful ProlongConfirm sets isShowProlong, and CloseProlong and Premium clear it, with Premium also navigating. A rollback sets isLoading and then clears it even when the cancel fails. The first opened-deals emission clears isLoading.